Several tests share the wait for a screen to start the next one, but this code lives in odd places. AppConfigSplashScreenTest, AppLauncher and others call a static helper on AppConfigSplashScreenRouteTest, and TitleDetailCacheTest has its own looser copy. Tests should share one common way to get the next started screen, with no test class reaching into another.

Right now AppConfigSplashScreenTest calls AppConfigSplashScreenRouteTest.nextStarted(splash) twice. That helper repeatedly idles the main looper 250 ms at a time through waitFor until the splash has a next started activity, then returns it. It has to advance the clock because the splash pauses for 2 s. This test class also keeps a private shadowOf(AlertDialog) wrapper that only forwards to Shadows.shadowOf. TitleDetailCacheTest repeats the waiting loop without advancing the clock, and AppLauncher borrows the route test's helper too. I'll add one protected static nextStartedBy(Activity) to the AppTest base class. It keeps the looper-idling version, because the splash case needs the clock to move and that does no harm for GoToTitleActivity. All four tests can then use it.

In this file, the two route-test calls become nextStartedBy(splash). I drop the private wrapper and statically import org.robolectric.Shadows.shadowOf, which resolves the AlertDialog overload directly. The static nextStarted and its now-unused imports then come out of the route test. The assertions stay the same: a grid config leads to HomeActivity, and a broken config leads to Home_Activity_Single_Title with no dialog. These tests are the check that nothing changed in behaviour.